The project model's class `WidgetsManager` does not manage widgets. It tracks which widget libraries a project uses, and its ids. The class and its project accessor `getWidgetsManager()` should be renamed so the name says they manage widget libraries. Callers such as the widgets palette keep confusing it with per-widget management.

Today `loadLibraries()` in `WidgetsPalette` gets the current project from `EVCProjectManagerModel` and calls `getWidgetsManager()`. It then builds the list of `WidgetLibrary` objects to show. Other callers do the same thing: `ContextMenuFactory` uses the manager's id to filter shared libraries, `ManageWidgetLibrariesAction` reads `getLibraryIds()`, and `RefreshLibrariesRunnable` keeps a reference in a field. Every one of them treats the object as a library registry, yet the name `WidgetsManager` points at widgets. I am renaming the class to `WidgetLibrariesManager` and the accessor to `getWidgetLibrariesManager()`. I prefer this to adding an alias or a delegating accessor, because that would keep two names in use for one concept.

This is a pure rename, so behaviour must not change. The palette's basic-edition rule, which only ever shows the built-in BASIC library, stays as it is. The class itself, the project model's accessor, and every import and local variable that uses it all have to change together. A leftover use elsewhere would probably fail to compile, and a full build should catch it. Reflective or serialized references to the old class name still need a look, such as persisted project files or string-based lookups. No new test is needed beyond the existing library-loading tests passing unchanged.